When loading voice lines is cancelled, for example because the user leaves the screen, the loader reports it as a connection problem and updates state. Cancellation should propagate normally, with no error shown, so the coroutine stops cleanly.

In loadVoiceLinesJob, an ApiException sets an error from its detail or a fallback message. A broad catch of Exception then reports everything else as a connection problem. Kotlin's CancellationException is an Exception, so when the job's scope is cancelled, the generic branch swallows it. The function writes an error into mutableState and returns as if it had completed, which breaks structured cancellation and can show a false error.

The fix is to catch CancellationException before the generic branch and rethrow it unchanged. The ApiException branch comes first, so it is still handled as before. I could instead check the type inside the generic catch and rethrow there. A separate, ordered clause reads more clearly and matches the usual idiom. A test should cancel the job mid-load and assert that no error is set and that the coroutine ends cancelled. It should also check that other exceptions still produce the connection-problem state.